When a user applies the buddies' filter, or finishes editing their own profile, the family game they came back to keeps showing its old stack of families. The game should load its families again so the filter's narrowing, or the profile change, shows at once.

Right now the game fragment listens for the shared resetEvent, which clears dislikes, but nothing tells it to refetch. BaseNavigationActivity only reacts to request 113, for the name filters. A RESULT_OK under 114, which comes back from the buddies' filter or the profile screens, is dropped. So the stack only changes if the game is opened fresh. That is why the existing test opens a second game to see "Familie Berg".

I'll add a reloadEvent to BabyBuddiesSharedViewModel, shaped like resetEvent as a one-shot Event so that a rotation does not reload again. The activity sets it on 114 with RESULT_OK. The fragment's observer empties the adapter with submitItems(emptyList(), true) before calling viewModel.loadFamiliesInitial(), so no stale cards stay visible while the new ones load. The observer is registered next to observeReset. The test should deliver the result to the same game and assert that its adapter ends up with only "Familie Berg".